The SOAP logging helper has a bare, meaningless class name (Log2). It says nothing about its purpose, which is writing under the "devlog" tag. Callers in the login, logout and client code should refer to it by a name that says what it is, so the logging paths are easier to read and search.

The helper in the soap package forwards to Logger.debug with the "devlog" tag. Right now it is called Log2, which tells a reader nothing. In this login runnable it reports an empty user name or password through error before throwing. FcaClient, SoapClient and LogoutTask use it the same way, through logInfo, logDebug, info and error. I'll rename the class to DevLog so it matches the tag it writes under. I'm not adding a wrapper or an alias. Keeping both names would leave two handles for the same thing, and there are only a few call sites.

Behaviour must not change. The method names, messages and the exceptions thrown after logging all stay as they are. Only the import and the class qualifier change. Every other file that imports Log2 also needs updating, and I still need to search the whole project for leftovers, because one missed reference breaks the build. No new test is needed. A clean compile is the real check, along with the existing login-failure path still ending in LoginFailTask when credentials are empty.